Every launcher test opens with the same few lines: start the driver, wait up to 15 seconds for the version line, then idle a while. Some tests skip the assert, and some wait for a bare "ersion". A failed start should fail the same way everywhere, and the startup wait should be written once.

In this test, start() calls driver.start(), asserts that runUntilShown("ersion " + Methods.getVersionName(), 15000) succeeds, and then runs the looper for 500 ms. Versions of the same steps appear in the keyboard, lock, start-jobs, looks, commands and launcher tests, some with their own settle time and some with none. HomeLooksTest, both CommandsTest cases and one ArisLauncherTest case drop the assert, so there a start that never shows the version goes on silently. CommandsTest only waits for "ersion" without the version name. I'll give LauncherDriver one method, startAndWaitForVersion(settleMillis). It starts the launcher, requires the full version text within the timeout, then runs for the settle time. Tests that did not idle pass 0.

Putting this in the driver, instead of a shared base class for the tests, fits how the tests already use LauncherDriver. Here the call becomes startAndWaitForVersion(500) and the Methods import goes, since nothing else in this test uses it. The helper has to fail loudly when the version never shows, which makes the formerly lenient callers stricter. It is probably worth a test that checks a start with no version line fails.